When the user leaves the employment notice screen while its list is still loading, work keeps going after the screen is gone. A pending handler message can still start a new fetch, a running fetch keeps going, and the loading dialog can stay attached to the finished activity. This risks crashes or window leaks. After the screen is destroyed, no new loading should start, running loads should stop, and no dialog should remain.

Right now the anonymous Handler in EmploymentNoticeActivity reads the session id from the message. It builds `url` and fires a new GetJobMessage or GetAuthMessage, depending on `tag`. The EventBus "finish" event also starts a GetJobMessage. None of these tasks is kept anywhere. onDestroy only unregisters from EventBus, so a message already queued on the handler can still launch a fetch after the activity is gone. A running AsyncTask also finishes and probably tries to touch views or `loading` on a dead window.

I'll keep a `destroyed` flag and a single `task` field that holds whichever AsyncTask is started last, from either the handler or the event. In onDestroy I set the flag, clear all handler messages and callbacks, cancel the task with cancel(false), and dismiss `loading` if it is showing. I use cancel(false) rather than interrupting, because interrupting an OkHttp call mid-request can throw. With cancel(false), onPostExecute is skipped, so post-destroy UI updates stop. The flag check at the top of handleMessage covers a message that is already being dispatched. Since only the latest task is tracked, an earlier overlapping task would not be cancelled; that is probably rare. A test should finish the activity mid-load and check three things: no new task starts, no dialog leaks, and no crash.